The playback queue manager has gaps that other parts of the player now run into. MediaPlayerController should send repeat and shuffle changes only while the queue holds the current provider's items, but it has no thread-safe way to ask the queue that. Queue loading jobs go through an extra task wrapper instead of being handed to the executor as they are. The "downloaded" check for a queue item should count only complete cached entries, gated on the asset store's cache being available, not its database.

Today, when the manager starts a builder or a queue source, it sets the handler, callback and executor on it and then submits it wrapped in a TaskRunnable with the code 18. The builder and source already carry everything they need, so the wrapper adds a dependency and a number whose meaning is unclear. I'll submit them straight to the executor and drop the import. I still need to check that whatever the wrapper did around the run (naming or priority, perhaps) isn't relied on, and that both types are Runnable or Callable in a form the executor accepts.

MediaPlayerController needs to know whether the queue holds a current provider's items before it sends repeat or shuffle changes. The state lives in isCurrentProviderActive, which the manager reads under its own lock. Rather than expose that helper or make callers lock on the manager, I'll add a public isPrepared that takes the same monitor and returns the result. It is a read only, so it changes no state. The controller side still needs wiring up.

The downloaded check locks the asset store and currently requires assetStore.database to be non-null before calling hasAsset. The check should rest on the in-memory cache, so I'll gate on memCache and ask hasCompleteEntry. That way an item with a partial entry probably stops counting as downloaded. The edge cases stay the same: an item whose type is not 1, or an asset id of 0, still reports not downloaded. A test should cover a store with no memCache (false), an incomplete entry (false), a complete entry (true), and isPrepared before and after a provider becomes current.